In SomnaraMod's registration helpers, the block-item and spawn-egg registration code has needless clutter. There is a one-use local for the item properties, a redundant cast on the entity type passed to the spawn egg, and a `@SuppressWarnings("unchecked")` that hides nothing real. This makes the code noisier and could mask a real unchecked warning later. The goal is a cleaner version with the same behaviour.

When the block helper registers the item half of a block, it builds `new class_1792.class_1793()` into a local named `itemProperties`. That local is used exactly once, to construct the `class_1747`. I can construct the properties inline. The order of evaluation is unchanged, so the registered item and the `PortWoodItems.register` call for `aurora_` and `stripped_aurora_` names behave as before. Other registration helpers in the project that keep a one-use settings local probably deserve the same treatment. That part is only tidying, with no behavioural change intended.

`registerSpawnEgg` is the more useful fix. Its parameter is already typed `class_1299<? extends class_1308>`, and it casts `entityType` to that same type before passing it to `class_1826`. The cast is an identity cast. The method-level `@SuppressWarnings("unchecked")` exists only to quiet warnings around it. I'll drop both. The compiler will then report any real unchecked warning in this method instead of having it silenced. I'll keep the comment about both egg colours being equal, since 0xffffff is still passed twice. A test only needs to confirm that a spawn egg and a block item still register under their keys and end up in `ITEMS` and `BLOCKS`. The build should compile with no new warnings.